The trapezoid model's setters for area and leg length (and the same setters across the other geometry entity models) rely on a null-check helper with an unclear name. They should use the standard Kotlin runtime parameter check instead, keeping the same null-rejection behaviour, so the models read clearly and build against the normal Kotlin library.

Today `setArea` and `setL` in `TrapezoidModel` call `l.e(value, "<set-?>")` before assigning the field, with `l` imported from `f.d0.d.l`. Where that name comes from is unclear. From its arguments it probably rejects a null parameter. I want the explicit runtime call, `Intrinsics.checkNotNullParameter`, with the same `"<set-?>"` name argument. That keeps the Kotlin-style failure for a null argument and the message meaning. I am not switching to `Objects.requireNonNull`, because that would probably change the exception text. Dropping the check entirely would let nulls into fields that the calculations later read.

The same pattern sits in the wedge, sphere, ring, rectangle, polygon, parallelogram and triangle models, so I update them all together. I still need to check that nothing else in the project imports `f.d0.d.l`. A test should confirm that passing null to each setter throws. It should also confirm that a non-null string is stored and returned by the matching getter.